The home page offers only the feed, hot and image tabs, and users cannot browse topics from there. I want a topic tab that is on by default. It should list the topics, and tapping one should show that topic's feeds next to the list. Opening the tab shows the first topic's feeds. The tab should be reorderable and removable in the tabs menu like the others, and the rest of the home page should keep working when it is the current tab.

Right now HomeFragment builds every ViewPager page with HomeFeedFragment.newInstance(tabs.get(position)), and DEFAULT_TABS holds "feed", "hot" and "image". currentPage() finds the page fragment by the tag "f" plus the tab name's hashCode and casts it straight to HomeFeedFragment. A topic tab breaks that assumption. Its page is a container with a topic list and a feed area, not a single feed, so the cast would fail and callers of currentPage() would break.

I'm adding "topic" to DEFAULT_TABS and having createFragment return a HomeTopicFragment for that tab name, leaving every other tab on a HomeFeedFragment. The topic fragment hosts the chosen topic's HomeFeedFragment in a child frame with the id IdResources.frameView. I'm not making the topic list a special mode of HomeFeedFragment because the list and the feed are two separate views. Nesting keeps HomeFeedFragment unchanged apart from its type argument, which is probably something like "topic:Music". currentPage() then checks whether the page is a HomeTopicFragment and, if so, returns the HomeFeedFragment in that child frame. Callers still get the visible feed. The tabs menu works on strings, so "topic" should reorder and delete like any other tab. Users who already have saved tabs won't get the new one automatically, which is probably fine since they can add it.

The existing menu test now needs to expect four default tabs, and "topic" staying at the end after the reorder. A new test should select the topic tab and wait for two topics. It should check that the first topic's feeds show without the home cards, then tap the second topic and check that currentPage() switches to a feed whose type is "topic:Music".